The light-info detail screen reaches the config manager through a second set of method names: loadLightDetail, loadCommentList, addLightComment, praiseLight, praiseComment and deleteLightComment. Each one only forwards to a real request method under another name. It also registers for praise-state changes through the user-flag listener. Having two names for every request makes the code hard to follow and the wrapper layer hard to remove. The screen should call the request methods by their real names and listen on the channel the manager now uses for those changes. Every request type, argument and visible behaviour must stay exactly as it is.

Today InformationDetailActivity never calls the light-comment request methods by their real names. On load and refresh it calls loadLightDetail with response type 3 and loadCommentList with type 1 or 0 and sort mode 2 or 3. Load-more calls loadCommentList with type 2. Posting uses addLightComment with type 10. The light and comment likes use praiseLight and praiseComment with types 11 and 13. Deleting uses deleteLightComment with type 17. The alias block at the end of LightCommentApi says these wrappers exist only as "the names the screens call the methods above by", and that arguments keep their places. The config manager here is probably an instance of that API, but I should confirm that before relying on it.

The aliases are going away, so every call site has to move to the underlying names. In this file the mapping is getLightInfoDetail, listLightInfoComment, commentLightInfo, judgeLightInfo, judgeComment and deleteComment. Because the wrappers only forwarded in the same argument order, I can keep every argument as it is. That covers the response type, the listener, lightId, the offset (0 for a fresh load, nextIndex for more) and pageSize. The isHotMode()?2:3 sort is also unchanged, and since isHotMode() returns false here it is still always 3. The negated praised state sent with the like requests stays as well. I could keep the wrappers and mark them deprecated instead, but that leaves two names for one request, which is the confusion I'm trying to remove.

The listener change goes with this. LightCommentApi now reports judge results through notifyFlagChanged and comment changes through notifyCommentChanged and notifyCommentAdded, instead of the old update and remove helpers. The screen therefore registers with addMovieListener in place of addUserFlagListener. I still need to check that this activity implements whatever interface the movie listener expects, and that the callbacks it relied on before still reach it. The add and remove calls must stay paired. Registration happens in onCreate only when the screen doesn't finish early, and onDestroy removes all four listeners. Switching only one side would leave a stale reference or a failed removal, so both calls change together.

Some behaviour has to stay exactly as it is. When judgeLightInfo or judgeComment returns true, the local praised state still flips immediately. Only a new like is logged, "news_commentslike" for comments, and that check still runs before the flip. The full-screen loading state still shows only when the first, non-refresh load was actually started. Deletion still relies on the manager's callback to drop the comment from the list, and type 17 is handled only on failure.

Other screens use the same aliases, so they have to move in the same change or the build breaks once the aliases are gone. RecommendNewsFragment2 switches to judgeLightInfo and listResourceLightInfo and to the movie listener. CommentDetailActivity switches to getLightInfoCommentDetailInfo, getMovieSheetCommentDetailInfo and replyComment. I need to search the project for every remaining caller of the removed names and of the user-flag listener methods.

A test should pin down that each user action still issues the same request with the same arguments. That means type 3 plus type 0 or 1 with sort 3 on load, type 2 with nextIndex on load-more, and type 10 for a comment. It also means type 11 or 13 with the negated praised state, and type 17 with the comment and light ids. After a successful judge, the screen should receive the flag change through the new listener, and onDestroy should leave it unregistered.